The template screen talks to the content server through its own networking code: a private HTTP client, hand-written JSON parsing, a hand-written file copy loop and manual hops back to the main thread. The rest of the app already has shared ways to call the server and to download files, so this is a second path to keep working. Template categories and template downloads should go through the same networking as the rest of the app. Behaviour must not change: progress shows in the grid, a failed download leaves no file behind, resets the row and shows the "no internet" toast.

Right now `TemplateApi` keeps a static `OkHttpClient` and a `Handler` on the main looper. `getCategories` builds the URL from `R.string.content_base_url`, parses the body with Gson and a `TypeToken`, and posts the result, or null, back to the main thread. `download` streams the body into a `.part` file next to the target, posts progress whenever the whole-number percentage changes, renames the part onto the real file, and on any `IOException` while handling the response deletes the part and calls `failed`, which posts `markTemplateAvailable` and the `internet_not_avail` toast; a failed call goes straight to `failed`. It works, but it duplicates plumbing the project already has: `APIClient` for server calls and PRDownloader for file downloads, which `BundleDownloader` is moving to at the same time.

For categories I'll declare a small Retrofit interface with a single `@GET` for "templates/categories.json" and call it through `APIClient.getClient(context)`. A successful response hands `response.body()` to the listener, anything else hands null, just as today. Retrofit on Android delivers callbacks on the main thread, so the `Handler` goes away. Two things still need a look: that `APIClient`'s base URL is the same content base URL the string resource gives, with its trailing slash, and that its converter can turn the JSON into `List<TemplateCategory>`, since Gson will no longer be called here.

For the download I'll keep the side-file idea, because it is what guarantees that a half-written template is never taken for a finished one. PRDownloader writes to `part.getParent()` under `part.getName()`. When it completes, I rename the part onto `file`, and if the rename fails I route into the same error handler with a null error. On error I delete the part, call `markTemplateAvailable` and show the toast using the application context. PRDownloader calls back on the main thread, so all the activity calls can be made directly. I considered pointing PRDownloader straight at the final file, but then an interrupted download could leave a partial template where `getFile` looks, so I'm not doing that.

There are edge cases. When the server sends no length, `totalBytes` is not positive and I skip progress updates rather than divide by zero; the old code also showed nothing useful there. Progress now goes to `updateDownloadProgress` on every callback rather than only on percentage changes, which is probably cheap but worth keeping in mind. The old code called `mkdirs` on the parent folder, so I need to check whether PRDownloader creates a missing directory itself. PRDownloader also has to be initialized, presumably in the application class, and that has to hold under Robolectric too. Whatever clears `MyApplication.isDownloading` after a finish or failure lives outside the lines I'm touching, so I need to confirm it still runs when the callbacks come from PRDownloader.

Once nothing here uses OkHttp, Gson, the stream classes, `Handler` or `Looper`, those imports go, along with the `failed` helper, which now lives inside `onError`. I'll update the class comment to say the file is written under a side name and kept only when it is complete.

For tests, the template activity test should assert that a failed download leaves no file, resets the row's download view, clears `isDownloading` and shows "Internet not available". The polling helper `waitFor` is now copied into several test classes, so those tests should share the one in `MaterialActivityTest`. The background test gets a matching failure case: it points the content server at an empty directory and checks that neither the folder nor the `.zip` remains and that the download button is visible again.